When a drama notification action is handled in DramaNotificationManagement, the status bar should collapse the same way it does when a notification is handled in NotificationPolytechnicActivity. Right now this path calls a separate one-off dismiss helper. It should use the shared notification helper instead, so both entry points behave consistently.

Right now DramaNotificationManagement handles a notification action in two steps. It registers the cancel observer through observeNotificationCancel, then calls NotificationDismisser.dismiss with the application from AppHelper.getApplication(). Other code in the same area is moving to NotificationHelper for this job. NotificationPolytechnicActivity, for example, now calls NotificationHelper.collapseStatusBar with ContextProvider.getContext() right before finish(). Keeping a second dismiss class means two implementations that can drift apart, so I want this path on the shared helper too.

The fix is to swap the import and call NotificationHelper.collapseStatusBar(AppHelper.getApplication()). I keep the application context and the call order after observeNotificationCancel. I should still check two things. First, collapseStatusBar should do what dismiss did, with nothing else the old class handled lost. Second, if nothing else references NotificationDismisser, it can probably be deleted. A test should confirm the status bar collapses once after a drama notification action and that the cancel observer is still registered.